The photo filter fragment builds a new content lambda for its compose view every time the view is created, even though that content captures nothing. It should reuse one shared, stateless content definition. The fragment stays a thin host, and the screen must look and behave exactly as it does now.

Right now `onCreateView` builds a `ComposeView` and sets the `DisposeOnViewTreeLifecycleDestroyed` strategy. It then passes `setContent` an inline lambda that wraps `TrailCameraPhotoFilterScreen` in `YellowstoneTheme` with colors from `provideYSColors()`. The lambda reads nothing from the fragment, so there is no reason to create it again for each view. I plan to pass `setContent` a single shared instance held on `ComposableSingletons.TrailCameraPhotoFilterFragmentKt`. Once I do, the fragment no longer needs its imports of the screen, the theme and `provideYSColors`.

The member name `lambda2137496655` is unclear. I still need to check where it is defined and confirm that it applies the same theme, colors and screen. If it doesn't, the screen could lose its theme without any error. The composition strategy and the comment explaining it stay as they are. A test should confirm that the fragment still shows the themed filter screen. It should also confirm that after a back-stack round trip the composition is disposed and rebuilt cleanly with that same shared content.